After answering a question, the account balance only takes in the reward when the reward animation plays. That ties crediting to a sound effect. The withdraw tip check can also run against a stale balance. The reward should be credited as soon as the answer reply arrives, whether or not any fanfare plays.

Right now `playRewardAnimation` on `CommonRewardVo` plays the congratulation sound and also calls `handleReward(this)`, so the balances change only when something triggers the fanfare. In `AnswerRepository`, the answer request goes through `sendRequest` with loading hooks. Any later step, such as the withdraw tip check, probably reads balances that the reward has not reached yet, unless the animation happened first. Crediting is a side effect hidden inside a UI helper. I'll strip `handleReward` out of `playRewardAnimation`, leaving it as pure fanfare, and credit the reward in an `onSuccess` callback on the answer request, guarding against a null body.

Removing the call from the animation means every other caller of `playRewardAnimation` loses its crediting. Each of those still needs a look and probably needs its own `handleReward`, or the reward silently disappears. I also need to confirm that `onSuccess` runs before the caller continues with `data`. A test should check two things: the balance reflects the reward right after the answer reply, with no animation, and playing the animation never credits a second time.